Several lookup methods in Mapper put a map result into a local variable and then return that variable right away. Nearby classes have the same temporary-then-return and declare-then-assign habits. This is a cleanup request. The extra locals add noise and trigger static-analysis warnings, so they should go. Every method must return exactly what it returns today, with no change in behaviour.

In Mapper, three two-argument lookups each store one result in a local and return it on the next line. They are getManufactuerID, which calls O2O_MANUFACTURERMAP.getManufacturerID, the getCustomerID overload taking a party, which calls O2O_CUSTOMERMAP.getDistributorID with getHash(party), and getRepresentativeID, which calls O2O_REPRESENTATIVEMAP.getRepresentativeID. The locals have no other purpose. One name is even misspelled (strDisributorID), which makes the code look like something more is going on. I'll return each call expression directly. The connection still comes from context.getAnyConnection(), the arguments stay the same, the SQLException still propagates, and the doc comment about these overloads only reading the map still holds. I'm leaving the misspelled method name getManufactuerID alone because it is part of the IMapper contract, and renaming it would break callers.

The same pattern shows up in other files, so I'll clean those up in the same pass. O2OContext.getSessionID returns -1 directly instead of through a final local. Party's name lookup returns the distributor factory result directly. Util assigns XML.parseDate(str) where datePD is declared, and the null check stays. PrintPreviewDialog initialises strMFG and strProject where they are declared. None of this changes evaluation order or results, so existing tests should pass unchanged. At most, a check that the lookups return the map's values (including null) for a given party hash would pin down behaviour.